In the online running events list, finished events can show a leftover "signed" label, and ongoing or finished events can show a stale sign-up time from another event when rows are recycled while scrolling. Those rows should show neither.

In the row binding, when `getSigned()` is 0 and the status is 2, the code calls `bindText(holder.signedText, "")` to blank the label. In the status switch, cases 1 and 2 set the image, the hint colour and `hintSignTimeText`, but never touch `signTimeText`. RecyclerView reuses holders, so whatever an earlier event wrote into those views stays on screen. `bindText` probably skips empty or null values, or only guards against them, so passing "" leaves the old text in place. I still need to check its body to be sure.

The fix is to call `setText("")` directly on `holder.signedText` in the finished branch, and to clear `holder.signTimeText` in both the in-progress and finished cases. Changing `bindText` itself would affect every other caller, so a local direct clear is less risky. A test should bind an open event with a sign-up time and then rebind the same holder to a running event and to a finished unsigned event. After the rebind to the running event, `signTimeText` should be empty, and after the rebind to the finished unsigned event, both text views should be empty.